The event filter screen's code is hard to read because many local variables have generic or misleading names: `bool`, `str`, `localBundle`, `localIterator`, `localCalendar`, and long names like `localAdapterDataForGoingStatusTab`. These say nothing about what the values hold, such as whether an item is selected, whether the network is up, or whether a list holds match-type names. I want these locals renamed so each name says what it holds. The screen's behaviour, the data it builds, its log output and its dialogs must stay exactly as they are. This is a readability cleanup only.

The activity builds the filter tabs in a few helpers. `prepareEventTypeItems` turns a list of event-type strings into `FilterValue` rows and marks a row as selected when the cached event types contain it. `prepareTeamItems` does the same for teams, skipping null or pending ones. The filter-tab builder puts together the teams, event types, opponent, going-status and date tabs. The going-status rows carry codes "1", "2", "0" and "3" in display order. `showDatePickerDialog` parses a stored "yyyy-MM-dd" date into a Calendar, falls back to today, and wraps the context so the picker's string lookups go through a fallback. The remaining pieces are the reset menu item, the network check and the match-type load. They build dialog Bundles or parse an error body.

Behaviour isn't the problem. The locals carry names that say nothing about their contents: `bool` for the selected flag and for the network result, `str` for an event type, `localIterator`, `localCalendar`, `localContextWrapper`, `localBundle`, `localMatchTypes`, `localCommonResponse`, and the wordy `localAdapterDataFor...Tab` lists. Reading the going-status code means holding in my head which of those near-identical long names is which. I'll rename them by role: `selected`, `eventType`, `iterator`, `eventTypeItems`, `teamItems`, `goingStatusItems`, `filterTabs`, `calendar`, `contextWrapper`, `dialogBundle`, `networkAvailable`, `matchTypeNames` and `errorResponse`.

I'm limiting this to local renames. I could also restructure the four repeated going-status blocks into a loop over a table of labels, codes and icons, or collapse the if/else flag assignments into single expressions. That would touch logic, and the hard-coded "drawable://..." icon strings and the code order are easy to get wrong. A pure rename can be checked by reading, so I'll keep the control flow, the method names and every string literal untouched. That includes the Logger messages such as "prepareAdapterDataForEventTypes" and "prepareAdapterDataForFilter()". They no longer match the method names, but someone may search logs for them.

The main risk in a rename is shadowing or capture. In the filter-tab builder there is already a local String `teams` next to the field `this.teams`. The new `teamItems` name is also used inside `prepareTeamItems`, but those are separate method scopes, so they don't clash. In `showDatePickerDialog`, `calendar` and `contextWrapper` are referenced from the DatePickerDialog constructor arguments, not from inside the anonymous classes. I still need to check that the anonymous `OnDateSetListener` and the `ContextWrapper` subclass don't read a field that a new name would now hide. The same goes for `networkAvailable` and `dialogBundle` inside the inner loader class, and for `errorResponse` in the response callback: I must confirm that no member with those names exists in the enclosing classes.

Nothing outside this file should need to change. All the renamed identifiers are locals, so no signature or public name moves. The `FilterValue` and `FilterTab` constructors, `showCustomDialog` and `updateEventTypeValues` are called with the same arguments in the same order.

Because the change should be invisible at runtime, tests should pin down current behaviour. `prepareEventTypeItems(null)` should return an empty list. Event-type and team rows should be selected exactly when the cache contains them, and pending or null teams should be left out. The going-status tab should list going, not going, maybe and not set with codes 1, 2, 0 and 3. The date picker should open on today for a null, empty or unparsable date. The no-network path should return false and show the dialog with the same title and message keys. A compile plus these checks is enough.